The chat image-path broadcast receiver in the chat content fragment is registered with no export flag. Newer Android versions expect context-registered receivers to state whether other apps may reach them, so this receiver should be registered as app-private. It must still be unregistered cleanly when the fragment goes away.

Right now the fragment calls hostActivity.registerReceiver(imagePathReceiver, intentFilter) for the "com.meltavex.meet.chat_image_path_action" filter. That is the two-argument form, so it carries no export flag. I plan to route it through SystemService.registerReceiver, which registers with RECEIVER_NOT_EXPORTED. MeetFirstPageFragment's matchReceiver gets the same treatment, so this stays consistent. The broadcast is internal, so not exporting it fits.

The catch is BaseActivity. It keeps a receivers list so unregisterReceiver can find entries, but that bookkeeping only covers the two-argument form. A registration made with flags would slip past it. So BaseActivity also needs a three-argument registerReceiver override that records the receiver before calling super. finishReceiver and the other receivers in this fragment still use the old form, which I'm leaving alone for now. A test should check that imagePathReceiver still gets the image-path broadcast and that it unregisters without error when the fragment is destroyed.